The methods on ConversationApi have names that do not match what they do. getConversations returns the current user, sendTyping logs a user in with a JWT, setConfig dispatches a proactive message status, and there are many more like these. Callers and tests read wrongly as a result. Each method should carry a name that states its real action, and callers should be updated to use it, so the API can be understood without reading the implementation.

In ChatServiceImpl most ConversationApi methods dispatch a specific session action, but most of the names do not match that action. fetchHistory dispatches SendMessage. sendMessage dispatches DownloadAttachmentAction. trackEvent loads older messages before a timestamp. deleteMessage gets a conversation. The doc comments repeat the wrong names, and some imports are aliased (FetchTranslationAction, GetUserAction) to hide the mismatch. I will rename each method after the action it dispatches, for example getCurrentUser, loginUser, dispatchProactiveMessageStatus, loadMoreMessages and getConversation. Parameter names get fixed too: registerDevice's (deviceId, token) becomes (proactiveMessageId, conversationId). The behaviour stays exactly the same.

Several old names are reused for different methods, such as sendMessage. So I have to rename the interface, the implementation, the doc comments and every caller in one pass, or the code will compile while calling the wrong method. I'll also drop the confusing import aliases and rename the private scope field to connectionState, since it holds the state flow. In this test file, the calls for conversation removal, the expired-JWT login and the proactive status switch to the new names. The assertions stay the same, and they still pin down the event flow: the removed conversation is absent from getCurrentUser's list, error code 12 arrives with "The JWT has expired", and the tracker records OPENED for "m1" with "a1". The rest of the project probably has more callers, and I still need to look for them.